Each room test opens its room through the house in its own copy-pasted way. It calls the app loader with a room number and waits on conditions tied to that room's field. Leaving works the same way: a tap, then a wait until no app is active. Every new room test repeats this boilerplate with its own timeouts. Opening and leaving a room should be one shared step that every room test uses.

Right now OutdoorTest has a static open that grabs the Game, calls appLoader.loadRoom(15), and steps until g.app is g.outdoor, its assets are loaded and the transition is done, within 500 steps. To go back to the house it taps a corner and steps until g.app is null with no transition, within 300 steps. FunRunTest, BomberTest, HighschoolTest, GardenTest, EvolutionTest, EvolutionWaterTest and PaintTest all have the same helper. Only the room number, the target field and the timeout differ, apart from Garden's extra 30 steps after opening; some use 2000 steps instead of 500. That's the duplication I want gone. The harness should own it: an open call that takes the room number and returns the active app, and an exit call that takes the tap point and waits until the house is back.

With that, the Outdoor test casts the returned app to Outdoor and drops its Game import. The harness wait probably needs to check against g.app instead of a named field. It also needs a timeout big enough for the slower rooms. The meaning of open's leading boolean is for the harness to define, and every test here passes false. waitForShop stays as it is. The chest test still asserts that the bought theme survives a restart, so that path covers both helpers.